The layout comments in the Swing UI classes still translate raw GridBagConstraints numbers, with notes like "Anchor 10 is CENTER", "Anchor 17 is WEST" and "fill 1 is BOTH". The code already uses the named constants, so these notes are noise and read as stale. Clean them out of ActivitySeineObservedSystemUI and the sibling UI classes. Keep the comments that explain weights and behaviour, so the layout intent stays documented.

In ActivitySeineObservedSystemUI, the actions row adds reset and save with GridBagConstraints.CENTER and GridBagConstraints.BOTH. The comment above those calls still says that anchor 10 is CENTER and fill 1 is BOTH. Likewise, observedSystemDistanceLabel is added with GridBagConstraints.WEST, yet a standalone comment explains that anchor 17 is WEST. These glosses made sense only when the calls used magic numbers. Now they just repeat the constant names beside them, and a reader has to check them against the code. I'll drop the numeric translations. In the actions comment I keep the sentence about weightx 0.5 splitting spare width evenly, because that explains the design choice. I remove the label's comment entirely, since all it did was map 17 to WEST.

Rewording the comments to name the constants again would only duplicate the code, so deleting them is cleaner. The same cleanup applies across the other UI classes, such as TripSeineUI, RouteUI, SystemObserveUI and ObservedSystemUI. That includes the ListSelectionModel note in ObservedSystemUI. The other classes probably need a search for any remaining "Anchor NN" phrasing. This changes comments only, so no constraint values move and there is nothing for a test to check beyond the build still compiling.